The presentation placeholder element class has fallen out of step with the shared presentation transform and the presentation handler interface. Their enumeration mappers, the extension-list child definition and the typed start/end callbacks now use different, schema-aligned names, but this class still reaches for the old ones, so it no longer builds against them. Placeholder parsing and writing should keep working exactly as before: type, orient and sz are read and written as enumeration text, defaults stay intact, the optional extension-list child is accepted, and presentation listeners still get their typed start and end events.

Today the placeholder class goes through the owning transform for everything enumeration-related. Its constructor builds defaults from the literals "obj", "horz" and "full" through typeMapper, orientMapper and sizeMapper. The attribute switch maps the type, orient and sz values through the same mappers for kinds 55, 13 and 473. The writer turns the int fields back into text with unmapEnumeration on those mappers before appending the attribute name. When the extension child appears, the state machine sets elementState to 0 and calls setupElement(2044, transform.childElementState). The start and end events go to startPlaceholderElement and endPlaceholderElement on PresentationHandler.

The problem is only about names. The transform's fields and the handler's methods have been renamed across the presentation package, and the sibling classes follow the same pattern. Enumeration mappers are now named after the schema simple types, for example stPrintWhat, stWebScreenSize and stOleObjectFollowColorScheme. The extension child definition is now extensionList, shared by everyone who calls setupElement(2044, …). The typed callbacks follow a handleXxxHandler / endXxxHandler shape. This class still uses the old identifiers, so it cannot compile against the updated transform and interface.

I will switch each reference to its new counterpart and leave everything else alone. typeMapper becomes stPlaceholderType, orientMapper becomes stDirection, sizeMapper becomes stPlaceholderSize, and childElementState becomes extensionList. The two listener calls become handleTimeTargetElementHandler and endTimeTargetElementHandler. I could keep the old names as aliases on the transform or as default methods on the interface. That would leave two names for the same thing, and the sibling classes are already dropping the old ones, so I won't. The callback names chosen for this element are unclear to me because they don't mention placeholders. I still need to check in PresentationHandler that this pair is really the one wired to the placeholder element, and not a pair meant for a different element. If the pairing is wrong, listeners would get placeholder objects through an unrelated callback.

The behaviour has to stay exactly as it is. The kind numbers 55, 13 and 473 stay. The handling of idx, where an unparsable or out-of-range value clears hasIndex, stays. Element id 2044 stays. elementState is still set to 0 before the child is set up, so a second extension child is treated as unexpected. The writer's offset bookkeeping does not change: the value is appended first, then the name "type", "orient" or "sz". The only risk in the mapper swap is choosing the wrong type. Orient must use the direction enumeration, and sz must use the placeholder-size enumeration rather than some other size type. A wrong choice would compile but map "horz" or "full" to the wrong int, or fail to map them.

Other classes that touch these transform fields or handler methods need the same update. PresentationHandler implementations, not just callers, must now override the new method names. An implementation that still defines startPlaceholderElement would silently stop receiving events if the interface keeps a default, so implementers need a look too.

A test should parse a placeholder element with explicit type, orient and sz values and check that the fields match what the mappers return. It should then parse one with no attributes and check that the defaults equal the mapped "obj", "horz" and "full". It should write the element back and check that the attribute text round-trips. With a presentation listener registered, it should confirm that the start and end callbacks fire once, both with the element id and the start callback also with this instance. Finally, it should check that a single extension-list child is accepted and a second is rejected.